The RecyclerView adapter and drag-callback code depend on androidx.annotation.NonNull just to decorate overridden method signatures. We want those classes to compile without relying on the annotation artifact, with adapter binding and drag reordering behaving exactly as they do now.

SegmentAdapter imports androidx.annotation.NonNull only to mark the return of onCreateViewHolder and the parameters of onCreateViewHolder and onBindViewHolder. DragCallback does the same for getMovementFlags, onMove, onSwiped and clearView. The annotations are advisory and do not change runtime behaviour, and they are the only reason these files need that import. Stripping them and the import is the smallest step. Adding a local annotation type instead would just move the dependency. Java overriding is unaffected, because annotations are not part of the method signature.

The method bodies stay as they are. SegmentAdapter still inflates R.layout.item_edit_feature and binds icon and title. DragCallback still reports moves through listener.onItemMoved and calls refreshTimeline in clearView. Other files probably use the same import and need the same cleanup, so I will search the project for it. A test should confirm the module builds and that binding and drag-reorder work unchanged.